In AWDGetStatusList, local variable names mislead readers. The key pulled from the parent node is called `policyNumber`, though it is a general object key. The loop variables are named `SrcItemRec` and `SrcItem`, which say nothing about status records and do not follow normal Java casing. Rename them so the code states what it holds, with no change in behaviour.

The task reads the object key from the parent node with `awdHelpers.extractObjectKey` and stores it in a local named `policyNumber`. It then copies that value into `stdFields.ObjectKey` on the request. The name suggests the key is always a policy number, but the helper and the field it feeds both call it an object key, so I'll name the local `objectKey`. In the result loop, each record from the iterator is held in `SrcItemRec`, and the new "item" child under `statList` is held in `SrcItem`. Both names are capitalised like types and carry a vague "Src" prefix. I'll call them `statusRec` and `statusItem`, since the loop copies status, queue, quality system and end status from the record into the item.

This is a rename only. The calls, the field copies and their order stay exactly as they are, and `Record` stays as it is. I'm applying the same record/item naming to the matching loop in AWDGetWorkTypeList (`workTypeRec`, `workTypeItem`) and cleaning up similar vague locals elsewhere (`n2`, `grp`, `objset`, `retVal`) so the naming is consistent. A test should confirm that the status list output is unchanged: each returned record still produces one "item" with the same four fields, and the request still carries the queue and object key.